The shop's ad-loading class is called `AdLoader2`. The name is unclear: it does not say what the class is for or how it differs from any other loader. It should have a name that says it is the shop's ad loader. Behaviour at every call site must stay exactly the same.

Right now `ShopManager`'s constructor gets the repository from `ShopApiManager.getInstance()`, stores the application context, and then constructs `new AdLoader2(this.context)` without keeping the result. `BasePresenter` does the same with the activity's application context. `AdAwareProgressTracker` and `CutResourcesHelper` keep the instance in a field. The trailing "2" hints at a predecessor that probably no longer matters, so the name says nothing useful to readers. I'll call it `ShopAdLoader`, which fits its package, `com.cydelor.shop.extension.model`.

This is a pure rename, so behaviour must not move. Each constructor call keeps its existing argument, and fire-and-forget constructions stay fire-and-forget. I'll update imports, field types and the `CutResourcesHelper` class comment. The class file itself needs the rename too. I'll search for leftover references in reflection, proguard rules or string names, since the compiler won't catch those. A clean build and the existing shop tests should be enough to confirm it.